The News tab fragment is called NewsFragment2, a name that says nothing about what it does and hints that some other News fragment exists. It should be renamed to something descriptive, and every reference updated: listeners, the sports home screen, the data binding class and the tests. The goal is code that is easier to read and search.

FeedLoadListener holds its owner as a NewsFragment2. It calls the static helpers NewsFragment2.getAdapter(owner) to clear and refill the items, and NewsFragment2.refreshEmptyState(owner) to redraw the empty state. Its KDoc also names the class. The "2" suffix is unclear and gives readers no hint that this is the bottom bar's news feed. I'm renaming the class to NewsFeedFragment rather than leaving an alias or a typealias, so no stale name stays behind. Behaviour must not change: clear-then-add on success, logError with the true flag on failure, and the empty state refreshed in both cases.

The rename reaches everywhere the type is used. That includes FeedItemClickListener, SportsHomeFragment's newsFrag field and its instantiation, and FragmentHomeNewsChildBinding's setter, getter, cast and onClick. The test helpers openFeed, addButton and openRow need it too. Layout XML that declares the binding variable's type probably also needs a look. No new test is needed. The existing NewsFeedTest, NewsDetailTest and NewsPostTest should still compile and pass against the renamed class.